The photo-book editor tests cover the softcover book's path into the cart, but the digital photo book has no test. This leaves its dedication step unguarded. A user of the digital photo book picks a theme, uploads photos, arranges the pages and then writes a dedication before checkout. Nothing checks that the typed dedication actually shows on the page, gets saved into the book's order, and that the book then reaches the cart at its price. I want an end-to-end test of that journey, with a screenshot of the dedication step.

Today the test class drives the softcover book from its product page through the theme chooser and the picker into the editor. It checks prices such as "Rs.499" in the cart. Nothing opens the "digital_photobook" product, and nothing reaches DedicationMessageFragment. The dedication text is user content that is stored in the creation's order JSON. If it stops being saved, the order goes out without the message and nobody notices.

I'll write one test that walks the real flow the way a user would. It signs in with CalendarEditorTest.signIn() and opens the product with openProduct. It taps btnCreateNow, and because the chooser needs a selection, it marks the first theme in CategoryAndThemeChooserFragment's selected list. Then it taps ibNext and feeds six uploaded photos back through the picker's activity result. After that it checks that the drag-and-drop fragment is showing, taps the first preview tile and continues. Next it pages through the first five pages with the existing page helper and taps btnAddEdit. I could reuse pickPhotos, but it is tied to the softcover product and its chooser, so the digital book needs its own opening.

One snag comes before the final Continue: the editor's first-use instruction overlay. Instead of dismissing it through the UI, I set editorInstructionShowCount to 1 on every stored creation, so Continue goes straight to the dedication step. I also assert that DedicationMessageFragment is the screen shown, so a silent detour fails loudly. Some settle counts are generous and a few "tmp" screenshots stay in for diagnosing where a run ends up.

On the dedication screen I tap the "For you" text, which should open the caption dialog. I type into etAddCaption and press btnAdd. Then I check three things. The text "For Mia, love" is drawn on the page. The first creation's getOrderJsonString contains a non-empty "dedicationmessage" array and the message itself. After Continue the CartFragment shows "Rs.249". The order check is the important one, because it pins down that the message is persisted and not just rendered. I pass the order string as the assertion message so a failure shows what was actually saved. The J16-photobook-dedication screenshot documents the step.

The picker result depends on the photos being on the stub server via the uploaded helper, and the cart check depends on the stub's price for this product. Both probably need a look when the test first runs. Getting the dialog relies on ShadowDialog.getLatestDialog, which assumes no other dialog opened after the tap.